The follow feed in MainFollowFragment fails to show anything. The followed-feed request (GETFELLOWEDFEED_ID) now returns a paged follow result that wraps the feed list, not a bare list of FeedCustomVO. The fragment still casts the result straight to a list, so the feed cannot load. It needs to read the feed items from the new response shape again.

In the completion callback, when requestID equals FeedService.GETFELLOWEDFEED_ID and the connection is up, the code casts object to List<FeedCustomVO>. It then walks each item to convert the generic payload into the concrete type for its feed type. The service side probably now hands back a UserFollowPage entity instead of the bare list. That makes the list cast fail at runtime, likely as a ClassCastException, so nothing reaches the adapter.

The smallest fix is to cast object to UserFollowPage and take getFeedCustomVOList() from it, which needs the import. That leaves the per-type conversion loop untouched. I still need to check two things. First, whether getFeedCustomVOList() can return null on an empty page, since the for-each loop would then throw. Second, whether other callers of this request still expect a plain list. A test should feed a UserFollowPage holding mixed feed types and check that the list is extracted and each item converted.